Opening a 52 Week PPM whose checklist question comes back from the server with its group set to false, instead of a group object, fails. The checklist parsing in the PPM list reads the group as null and throws on it, so the question is never stored. Such questions should be treated like those with an empty group and filed under the localized "Others" group. This needs a regression test in the PPM details tests. The test has to serve that checklist reply, which the backend replacement never gives, and that is only possible today inside one test class.

In PPMListActivity the checklist parser takes `mro_quest_grp_id` with `optJSONObject`. When the server sends `false` there, it gets null back. It then calls `jsonGroup.length()` on that null, which throws. The comment there even says a missing group object throws. The fix is a null check before the length test, so a missing and an empty group both fall through to `R.string.txt_others`. I'm keeping `optJSONObject` rather than switching to `opt` and checking the type. A null check covers every non-object value, whether false, a string or an absent key, and nothing else in the branch has to change.

For the test I need the checklist endpoint to answer one task with a body the backend replacement never produces. PPMTest already has a private `checklistOf(task, status, body)` that does exactly this. It starts an `HttpServer` on an ephemeral port on 127.0.0.1. It answers only the query `operations_ids=[task]` with the given status and body. Every other query is proxied to the saved `IREAD_CHECKLIST_TASK_ID_URL`, passing on the Authorization and Cookie headers and reading the error stream for codes of 400 and up. Finally it repoints `WebserviceEndpoints.IREAD_CHECKLIST_TASK_ID_URL` at itself. PPMDetailsTest extends PPMTestBase too, so copying the helper would duplicate it. I'll move it, along with the `other` field, into PPMTestBase as a protected method. PPMTest then loses its own copy, its `stopOther` teardown and the now-unused imports. Stopping `other` moves into the base `tearDown`, before `server.stop()`, with a null guard for tests that never call the helper.

One thing still needs a look. The helper reassigns a static endpoint URL and does not restore it, and the moved version keeps that behaviour. Whether the base `setUp` resets it for the next test is something I should check. I'm only moving this code, not fixing that.

The new test in PPMDetailsTest creates a ready PPM order with task 2 and opens the scheduled list. It calls `checklistOf(2, 200, ...)` only after the list shows. That way the initial download goes to the backend replacement, and only the refetch on opening hits the overridden reply, where `mro_quest_grp_id` is false. After the details fragment appears, the test pins the behaviour down. `getAllGroupChecklist` for that order under "Others" has to return the "Remarks" question, which shows it was parsed and stored instead of crashing the parse.